Many activities name their data-loading method addOverlayLayout, even though it adds no overlay. It only fires a network request, for example the product detail request in JuanDetailAct. This misleads anyone reading or calling it. Each method should carry a name that says what it actually loads.

In JuanDetailAct, addOverlayLayout builds RequestParams with productId, and JuanDetailCallback handles the result. It is called from onCreate, from initData, and again after resetPage when the page is refilled. Nothing about overlays is involved, so the name hides what it does. The same misleading name appears in several other activities, each doing something different: balance, recommendation, instructions, cookbook detail, wealth list. One shared name fits none of them.

I'm renaming it per activity instead of picking one generic name like loadData, because each one does a distinct thing. Here it becomes loadProductDetail. Behaviour doesn't change: the same request still runs at the same three call sites, and EventBus registration still follows the first call in onCreate. Since the method is private here, only this file's calls need updating. In some other activities the method is package-visible and called from helper classes such as the callbacks and the delay task, so those callers have to be renamed in the same change. Comments that mention the old name need the same update. A compile is the main check. A test could confirm that initData and the reset path still issue the productId request.